Throughout the app, view lookups still carry explicit casts like `(TextView) findViewById(...)` and `(ImageView) findView(...)`. The lookup methods already take their return type from the assignment target, so these casts add nothing. They clutter every screen's setup code, trigger redundant-cast warnings, and make it look as if the casts are needed. I want them gone from the report screen's `initViews` in `ReportFragment`, and from the other activities, fragments, adapters and dialogs that do the same. Behaviour must stay exactly as it is; only the noise should go.

In `ReportFragment.initViews` every field is filled by a call like `stepTargetText = (TextView) findView(R.id.step_target)`. The same pattern covers the step card, the BMI images, the weight text views and the native ad container. The platform `findViewById` is generic over `View` and infers its type from where the result goes. The fragment's `findView` helper is probably generic the same way. `TrainActionFragment` already assigns `startLayout`, `pauseView` and `previewLayout` from `findView` with no cast, which points that way, but I should still check the helper's signature in `LoadingFragment` before relying on it. If it does infer its type, each cast simply repeats the field's declared type, and the compiler flags it as redundant.

The fix is to drop the casts and let the assignment decide the type. I am not adding typed wrapper methods or switching to view binding. Either would be a much larger change than removing noise, and the generic lookup already does the job. I apply the same cleanup everywhere the pattern appears, not just in this fragment. That covers `TrainActionFragment` (including its list `ViewHolder` and the dialog switches), `AlarmAdapter`, `WaterRecordAdapter`, `DrinkWaterActivity`, `DrinkAlarmActivity`, `AWAlarmActivity`, `AWChallengeActionActivity` and `TargetStepDialog`, so the codebase ends up consistent.

Inference only works when there is a target type. Every site I touch is either an assignment to a typed field or local, or a `return` from a method with a declared type, like the `ProgressBar` lookup in `TrainActionFragment`. I must not strip a cast where the result is chained straight into a call or passed as an argument. There the type would infer as `View`, and code using a subclass method would stop compiling. The runtime contract does not change: if a layout ID pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment, just as before.

Since no logic moves, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick pass through the report, training, drink-water and alarm screens should confirm that each view still binds and that the click listeners set on `stepEditButton`, `addWeightLayout` and `bmiEditButton` still fire.